The photo grid's adapter and the album screen pass image file paths around in raw, untyped ArrayLists. Callers must cast each element to String by hand, and nothing stops a non-path from getting into the lists. Type the path lists so they can only hold String paths. The compiler should catch misuse, and the casts scattered through the click handling and image binding should no longer be needed. Runtime behaviour must not change.

Right now PhotoCardAdapter keeps photoPaths as a raw ArrayList. When binding, it casts photoPaths.get(i) to String before prefixing "file:///" and handing the result to the image loader. AlbumFragment.imagePaths is also raw. FinalImageClickListener casts each entry to String twice, once to build rootFolder and once for nameFilter, and its comment has to warn that the cast relies on the list holding Strings. That invariant lives only in comments and casts. If I declare both lists as ArrayList<String>, the compiler enforces it instead, and I can drop the casts and the caveat in the comment.

The adapter constructor takes the list as its parameter, so I'll type that parameter too. While I'm there I'll rename the opaque arraylist, i and j to photoPaths, screenHeight and screenWidth so the signature says what it is. The two ints still go unused, because the bind code reads display metrics directly. I'm not changing that here. The AlbumFragment initializer needs the matching type. Whatever code fills imagePaths and constructs the adapter probably compiles as-is if it already adds Strings, but I should check for raw-type warnings or non-String adds. The out-of-range behaviour in onClick stays the same. Existing tests that bind a view or click an item should pass unchanged, since only types move.